The alarm list content builds its column layout with an arrangement referenced through the unclear name `D.m_2.c`. This is hard to read and couples the code to an opaque holder. The column should say plainly that it uses Compose's standard top vertical arrangement. The same cleanup is wanted across the other layouts that use these opaque references.

In `AlarmListContent`, when the content is not skipped, the code builds a column measure policy with `A_2.a(arrangement, alignment, composer, 0)`. The arrangement comes from `D.m_2.c`, an opaque field whose meaning is unclear at the call site. Sibling call sites pass `D.m_2.c` as a column's vertical arrangement, for example the `verticalArrangement` of `BottomSheetContent`. Those sites are moving to `Arrangement.Top`, so `c` is probably the top arrangement. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`. That keeps behaviour the same while naming the intent.

I won't touch the alignment (`g0.b_2.m`) or the other opaque references here. This is a narrow rename done the same way across many files. In other places `D.m_2.e` becomes `Arrangement.Center` and `D.m_2.a` becomes `Arrangement.Start`. A simple check is that the alarm list still stacks its items from the top exactly as it does today.